The home-jobs tests skip the course page entirely. The tag test pushes the tag-course fragment straight into the details screen instead of opening a real course and tapping one of its tags. Nothing checks that a courseware a student has studied shows the "learned" mark when they come back to the course. That path crosses the course page, the courseware web view and the return to the list, so it can break without any test noticing. I want the tests to reach a course through the Languages category the way a user does, follow a tag from there, and confirm that a studied courseware is marked learned afterwards.

Right now aTagListsTheCoursesThatCarryIt calls main.PushFragmentToDetails with a TagCourseFragment for "French" and "g1002". That is only a copy of what the course introduction's tag does, so it never proves that the tag on the course page leads to the right list. The courseware helper finishes a web page load by calling shadowOf(webView()).performSuccessfulPageLoadClientCallbacks(). Whether that reaches the app's own onPageFinished the way a real load does is unclear to me. The learned mark probably depends on that callback firing with the loaded URL.

My plan is to add a small helper that opens a Languages course. It selects tab 1, taps "Languages", waits for that DetailActivity, taps the course, and waits until the top activity has changed to a new DetailActivity. The wait on the activity changing matters because both screens are DetailActivity, so waiting for the class alone could return the Languages screen. I also want one helper that calls the shadow WebViewClient's onPageFinished directly with the last loaded URL. The existing courseware helper will use it too, so every test ends a page load the same way. The tag test then opens "Teaching French", taps "French", finds "French basics" and does not find "English: Greetings".

The new learned test opens the same course and switches its ViewPager to page 1 without animation. It then checks that "Teaching: first lesson" is listed and the courese_learned string is not. After tapping the lesson, it asserts that the loaded URL contains /web/courseware/cw1000, finishes the page load, idles, goes back, waits for the course activity to be on top again, and looks for the learned string. Page index 1 being the courseware list and the 1200 ms idle being long enough for the mark to be recorded are assumptions I still need to check against the fragment and the fake backend.